The null-safe string helpers in app.core, equalsNullSafe and toUpperCaseChars, are still reached through StringUtils2. That name is easy to confuse with StringUtils, which callers often import next to it. Every user across the codebase should call them through the new home, with no change in behaviour.

Right now ListNumberStyle's equality check imports app.core.StringUtils2 and uses its equalsNullSafe to compare sampleText and name. It uses StringUtils.equalsNormalized for symbolChar and symbolFont. Many classes in app.layout import both StringUtils and StringUtils2, so the pair is easy to mix up. The helper class is being renamed to Text2. Keeping StringUtils2 as a forwarding alias would leave two names for the same thing, so I am moving every caller over instead. That means switching the import here and replacing the two equalsNullSafe calls. The StringUtils.equalsNormalized calls stay exactly as they are.

Other files need the same treatment: PointModel, which uses a fully qualified name, plus the selectors, style properties, CssProperty, ObjectTree and the collection classes, including their toUpperCaseChars calls. Whether ObjectTree has an import that also needs updating still needs a look. After that, the build should show no remaining reference to StringUtils2. This is a pure rename, so the existing equality tests should still pass, null against null included.